In the interactive carousel, the footer fade is lopsided. An item just left of center (negative position) shows its footer brighter than one just right of center, instead of fading out symmetrically. The footer should peak at center and fade equally on both sides, as the green highlight already does.

Inside the scroll transformer, `position` is the item's offset from the center in items. The green alpha uses `2 - abs(position)`, so it is symmetric. The footer alpha uses `abs(1 - position)` for positions strictly between -1 and 1. That gives 1 at center and 0.5 at +0.5. At -0.5, though, it gives 1.5, and it climbs toward 2 as the item nears -1, then drops to 0 once the item passes -1. The comment even describes this uneven result. The fix is to take the absolute value of the position first, so `1 - abs(position)` runs from 1 at center down to 0 at ±1. It then joins smoothly with the `setFooterAlpha(0f)` branch instead of jumping.

I'll update the comment so it states that ±0.5 gives the same values. A test should check that the footer alpha is equal for position p and -p. It should also check that the value is 1 at 0, 0.5 at ±0.5, and close to 0 near ±1.